The keyboard touch handler in Level17 has a local constant for the tile width whose name is misspelled as TILE_WIDHT. It sits beside the correctly spelled TILE_HEIGHT and makes the tile mapping code harder to read and search. It should be spelled correctly, and nothing else should change.

Inside the keyboard sprite, the tile width is a field-level final float called TILE_WIDHT. It is the sprite's width divided by TILE_COLUMNS and kept fractional. The touch handler divides pTouchAreaLocalX by it to find tileColumn, then combines that with tileRow to get tileIndex. The only problem is the transposed letters. Someone searching for TILE_WIDTH would not find it, and it reads oddly next to TILE_HEIGHT.

I'm renaming the declaration and its single use in onAreaTouched together, so the code still compiles and the division keeps the same values. The constant is declared inside this sprite, so code elsewhere probably does not reference it, but a quick search for the old spelling is worth doing to confirm. There is no behavior to test here. The check is simply that a tap in row 1, column 2 still gives tile index 5.